In the edit-contact-details screen, the method that builds the member-update request takes a profile argument named `userInfo`. It sits next to a local `userProfile` read from the singleton, so it is easy to confuse the two. The parameter should have a name that says it is the profile passed in for comparison. Behaviour must stay the same.

`callUpdateMemberInformationApi` receives a `UserProfile` as `userInfo`, and on its first line it also reads `UserInfoSingleTon.info.profile` into `userProfile`. The mobile-number logic relies on the parameter, not the singleton. It seeds `contactNumber` from `userInfo.mobileNumber`. It only replaces that value when the composed "code|number" string is longer than 2 and differs from `userInfo.mobileNumber`. With two names this close, a later edit could easily compare against the wrong object. So I am renaming the parameter to `currentProfile`, which says it is the profile passed in for this comparison.

This is a pure rename. The two references in the body change with it, and the length check, the inequality test and the `isContactNumberGot` flag stay exactly as they are. The method is private, so any callers are in this fragment. I still need to check them for a named argument `userInfo =`, because that would no longer compile. A test should confirm the number logic still behaves the same. An unchanged or too-short entry should keep the stored number and leave the flag false. A changed entry should replace the number and set the flag.